When a shape's image cannot be found, the physics world builder quietly creates an invisible 32 × 32 body for it. Broken level data then looks like a gameplay bug instead of a content error. Every shape body should be sized from its real texture and always carry drawable data. The shape should be reached through the fixture only, not also stored on the body.

Right now `addShape` looks up the `TextureRegion` by `s.shapeData.textureName`. If that lookup returns null, it falls back to a 32-pixel width and height, scaled by the absolute zoom and divided by `PPM`. It then skips attaching a `PhyTextureRegion` to the fixture, so the body exists in the simulation but nothing draws it. Separately, it always stores the `ShapeInBody` on the body through `body.setUserData(s)`, even though the fixture's `PhyTextureRegion` already carries `s` as user data, with `3` as its secondary value. I want one clear path: the size always comes from the region, and the fixture always gets its `PhyTextureRegion`. I also want to drop the body-level copy of the shape.

The obvious alternative is to keep the fallback and log a warning. That still leaves invisible colliders in the world, so I won't do it. With the guards gone, a null region fails with a NullPointerException as soon as the builder reads its width. That is abrupt, but it fails at build time instead of during play. Anything that reads `body.getUserData()` for these shapes probably needs a look and should switch to the fixture's data. The same goes for callers of the now-removed `Playerr.setUserData`. A test should check that a shape with a valid texture gets a body sized from its region and zoom. It should also check that the fixture holds a `PhyTextureRegion` whose user data is the shape and whose secondary value is 3.